The push history screen refetches whatever page it was last on each time it comes back to the foreground. If page 1 comes back empty, the old rows stay on screen. Returning to the screen should show fresh data from page 1, and an empty result should clear the list.

Right now onResume calls getData() without touching page. After a load-more, coming back to the screen refetches that later page and appends it rather than rebuilding the list. On top of that, onNext dismisses the loading indicator but leaves the list and adapter untouched when the returned list is empty. So if the history has been emptied on the server, page 1 comes back with nothing and the stale rows stay. I'll reset page to 1 in onResume before fetching. In onNext, page 1 will be let through even when its list is empty, so the existing page==1 branch replaces datas with the response's own list. An empty later page still leaves the list and adapter alone, which fits load-more reaching the end.

I'll also update the comments to match. Two things still need a check. The page==1 branch has to cope with an empty list, since the adapter gets a zero-size list. Refresh or load-more UI state may need finishing on that path too.

A test should cover three cases. Resuming after paging shows only page 1. An empty page 1 clears the list. An empty page 2 leaves the existing rows unchanged.